The checked exception thrown when a stored or received parcel cannot be read has an opaque name, InstoreException2, which says nothing about what failed. Every caller catching it needs an exception name that plainly states it signals a deserialization failure, so the error handling reads correctly.

Right now ParcelReader.deserialize and ParcelReader.parse signal unreadable input with InstoreException2. Callers catch it in several ways: the pending charge queue turns it into an IllegalStateException, the transaction database helper rethrows a RuntimeException, the wrapper around offline merchant responses logs a warning and returns null, and the user context falls back to a default ConsumerSettings. The name is unclear and hides the fact that every catch site is dealing with a corrupt or malformed serialized payload. I want to rename the type to DeserializationException and keep its meaning the same, not fold it into a generic unchecked exception. Staying checked means each caller still has to decide how to treat bad data.

This is a pure rename, so the behaviour inside every catch block stays as it is. Only the caught type changes, plus the one variable name in HomeFragment. The class declaration, its imports, and the throws clauses in ParcelReader all have to move together, and so do any other catch sites. To be sure none are missed, I will search the whole project for the old name. The real check is that the code compiles. A useful test is that deserializing a malformed string still throws the renamed exception.